Jobs returned by the job list come back with an empty fqnName, even though they have a project, jobset and name. Clients that identify jobs by their fully qualified name ("project:jobset:job") therefore can't find or tell apart listed jobs. Every converted job should carry its correct fqnName.

In JobBean.toJobDTO I set dto.fqnJobsetName from projectName and jobsetName, and then fqnName from fqnJobsetName plus name. After that, BeanUtils.copyProperties(dto, this) copies the bean's own properties over the DTO. The existing comment already warns that a shared name is overwritten by that call. fqnName is such a shared property. The job lists leave the bean's fqnName empty, so the bulk copy replaces my computed "p1:s1:j1" with an empty value. I could fill fqnName on the bean wherever the lists are built, but that means touching every query path. It's simpler to compute fqnName from fqnJobsetName and name right after the bulk copy, the same way jobTypeName is already handled.

fqnJobsetName stays before the copy. Probably no bean property of that name overwrites it, but I should confirm that, since fqnName is built from it. I'll update the comment so it explains the ordering. The list test should compare fqnName values like "Default Project:Default Jobset:report" instead of bare names, so it pins down that the name is filled in.